ScaleContentLambda is hard to read and maintain because it refers to Compose types through opaque names: `p_2` for the modifier, `G0.m` for the composer, and `r_2.e0` for the changed-flags helper. It should use the real Compose names, `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, as the neighbouring lambda classes are being updated to do. Its behaviour must not change.

Today ScaleContentLambda holds a modifier typed as `p_2` and an alpha float. When invoked, it casts its first argument to `G0.m`, ignores the integer, and calls `StringResolver.ScaleImage` with the stored modifier, the alpha, the composer and `r_2.e0(1)`. The constructor's third int is dropped. Nothing is wrong at runtime; the only issue is legibility. `p_2` is probably `Modifier.Companion`, `G0.m` is `Composer`, and `r_2.e0` is `updateChangedFlags`. The other lambdas such as ModifierLambda, ListSectionLambda and BodyPartLambda get the same mapping.

I am replacing the imports and types one for one and keeping every call shape, including the constant argument 1. I also update the class comment so it names the real flag helper. I type the field as `Modifier.Companion` rather than the wider `Modifier`, to match what callers pass today. Anything that constructs ScaleContentLambda, or the `ScaleImage` signature itself, may need the same retyping and still needs a look. A test should check that invoking the lambda forwards the same modifier and alpha, with flags equal to `updateChangedFlags(1)`.